This file imports `AnalyticsLogger` and `ErrorReporter` from the `app.reward.dialog` package. Those classes do not resolve there, so the module fails to compile. Point these references at the real tracking and toast/error utilities so the build succeeds again without touching how the file uses them.

The file imports `app.reward.dialog.AnalyticsLogger` and `app.reward.dialog.ErrorReporter`, but the code's actual tracking and user-facing error helpers are `app.tracking.EventTracker` and `app.permission.ToastUtils`. The same mismatch appears in many sibling files. Some import bare packages like `tracking.EventTracker` or `analytics.EventReporter`. Others import placeholder names such as `LogTarget` or `ClipboardHelper`. The whole set is being pointed back at those two real objects.

I could rename every call site to `EventTracker` and `ToastUtils`, as the `AdPromptDialog` change does for `EventTracker`. Here I'd rather keep the body stable, so I'll use import aliases: `EventTracker as AnalyticsLogger` and `ToastUtils as ErrorReporter`. That only works if the members this file calls on those names actually exist on the real objects. A nested path like `AnalyticsLogger.AnalyticsEvents.eventPrefix` would break under the alias and probably needs a look. The main check is that the module compiles. Beyond that, a test should confirm that tracking events and error toasts still fire from the reward dialog.